The Javadoc in the test classes names tests by "Job" numbers, such as "Job 15" and "Job 16" in TrainingTest. Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what the test covers, with no numbering.

The class comment of TrainingTest says it covers "Jobs 15 (training) and 16 (painting)". The comments on trainingSessionRaisesTheSkill and paintingTakesSessionsUntilOwned start with "Job 15:" and "Job 16:". The sibling tests TalkMoveTest, StatusRestTest, FortuneEndingTest and MenuTest use the same numbering, and probably other test files do too. Those numbers need a look in the rest of the project. The rest of each comment already describes the behaviour well: 30 stamina, 4 hours and 25 points at level 0 for 健美, and 还差1次, 终于完成了 and 已经拥有此画 for painting.

I will remove only the number prefixes. The class comment keeps the topic names, so it reads "Training and painting, and the rules of…". Where a prefix is dropped, the sentence begins with a capital, as in "Level-2 art…". Comments that start with Chinese text or a digit stay as they are. I will change no code and no assertions, so the tests should behave exactly as before. I will apply the same edit across all the sibling test classes so they stay consistent.